The rule that marks a connection state as a "raw" adapter (states 2, 4 and 5) is written out by hand in several places: incoming reply trimming, command sending and the options delta. Keeping these copies in step is error-prone. The rule should live in one place so every site agrees.

In the message handler, the incoming byte count in arg1 has trailing CR/LF bytes stripped unless Main.getState() is 2, 4 or 5. After that the string is upper-cased and passed to handleIncoming. The same three-state test appears in SendCommandTask, where it decides whether to append "\r". It also appears in OptionsApplyListener, where it decides whether the delta goes into userDeltaKline or userDeltaElm. If someone adds a raw adapter state and misses one of these spots, sending and receiving disagree quietly. So I'll put the rule in one static predicate, Main.rawAdapter(), and call it from all three places. I won't introduce a per-site constant because that still leaves the copies.

Behaviour has to stay the same. rawAdapter() must be true exactly for 2, 4 and 5, and it must read the current state on each call, not a cached value. A test should cover states 2, 4 and 5 against a non-raw state. For a non-raw state, a reply ending in CR/LF gets trimmed, and a reply made only of line endings becomes empty. For raw states the reply passes through untrimmed.